Finding a rule, list or fact node in the tree under _top fails with a ClassCastException whenever a child node holds a user object that isn't a String. The search should skip non-matching nodes of any type and still find the right one. It should also read more simply than the current three-step compare.

Each of the three search loops, over _top, ruleNode and listNode, fetches the DefaultMutableTreeNode's user object and casts it to String into a temp. Only then does it compare against rule.id(), list or fact. The cast adds nothing, since equals takes an Object, but it makes the search fragile. If any sibling carries a non-String user object, the cast throws before the comparison runs, even when the matching node comes later. I'll drop the temporaries and the cast and compare the user object directly with equals. Each loop stays the same otherwise: break on a match, reset n to null on a miss.

On the receiver side, the first loop calls equals on rule.id(), so a null user object there just fails to match. The other two call equals on the user object. A null user object would still throw there, as it did before the change, so whether nodes can ever hold null still needs a look. A test should build a tree with a non-String user object ahead of the target at each level and check the lookup finds the right node.